Three of the area test classes, SecurityJobsTest, WorkspaceJobsTest and MoreJobsTest, each keep their own private copy of the same helpers. These helpers find the tabs' NavController, read the current tab destination, describe the screen for failure messages, find the open dialog and collect the visible texts in a view tree. The copies are identical, so any fix or tweak has to be made three times, and they can drift apart. The helpers should live in one shared place that every area test can use, and the behaviour the tests rely on should not change.

Each of the three job test classes contains the same private block. tabs walks from the activity's navHostFragment to its primary navigation fragment and then to tabNavHostFragment's NavController. destination returns that controller's current destination id. screen joins the resource entry name of that destination, app.texts() and, if a dialog is showing, its texts. openDialog returns ShadowDialog.getLatestDialog() only while it is showing. dialogTexts and texts recursively collect non-empty text from visible TextViews. MoreJobsTest has no destination copy, but the rest match line for line.

AppDriver is already the shared harness every test gets, so it is the natural home. I'll make these helpers public static methods on AppDriver, taking the AppDriver as an argument where needed. I won't turn them into instance methods. With static methods, each test class only swaps its private definitions for static imports, and call sites like tabs(app) and screen(app) stay as they are. A separate utility class is possible, but it would add a file for something AppDriver already covers. I'll copy the bodies unchanged so failure messages and dialog detection behave the same. That includes the visibility check on the view itself before it recurses, and the rule that an existing but dismissed dialog counts as none.

AppDriver needs new imports for Dialog, Fragment, NavController, NavHostFragment and ShadowDialog. It probably already imports View, ViewGroup, TextView, List and ArrayList for its own texts(), but I still need to check. The name texts could clash: AppDriver has an instance texts() with no arguments, and the static one takes a View and a list. Those are different signatures, so Java overloading handles it. In the tests, each file drops its private copies, adds the static imports, and removes imports that are no longer used. WorkspaceJobsTest still calls openDialog() from its dialog-find helper, so the import covers that. Other imports such as TextView, ViewGroup or Fragment may still be needed elsewhere in a file, so I'll only remove the ones that really are unused.

No new test is needed. The three suites are the check: they should compile and pass as before, with the same screen(app) output in any assertion message.